Navigation transitions in ActionAdapter, and in many other places across the app, pass slide animations as raw integer resource ids. These ids only hold while the generated resource table keeps those values. If resources are added or reordered, transitions could silently break or show the wrong animation. The screens should keep their slide-in and slide-out transitions, referenced so that they survive resource changes.

ActionAdapter builds navigation options in two branches. Both pass -1, false, false and then four literal ids: 2130772052, 2130772055, 2130772051, 2130772056, in enter, exit, pop-enter and pop-exit order. One comment in HomeActionAdapter says it openly: these raw ids hold only while the generated table assigns those values. Any resource addition could shift them. The same quartet recurs everywhere except PromotionNavLambda in that order, so it reads as one standard slide set. I'll map the ids to uz.mobiuz.mobiservice.dev.R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right.

I could add one shared helper for the quartet, but that changes call shapes across many files. Swapping each literal for the named R.anim reference keeps every call intact and just makes it stable. PromotionNavLambda uses the pairs reversed on purpose, so each reference has to match its own old id there, not follow a blanket order. Any other files with these literals need the same treatment. A test should check that each name resolves to the animation file it is meant to be, and that the builder gets four valid resources.